When the voting results response can't be parsed as a JSON array, the screen silently keeps whatever the results list showed before, which may be stale or empty. Users should instead see the usual "nothing to show" placeholder, so a failed load is visible.

Right now the method that shows the voting result list in VotingResultsFragment builds a JSONArray from the result string inside a try block. If the string isn't a valid array, the constructor throws. The catch only logs through Log.d with Utilities.printErrorStack, and the recycler is never touched, so it keeps the previous adapter and visibility. The comment above the parse even describes this behaviour. The empty-array case is handled separately inside the try. That means a malformed or error response is the only path that leaves the UI unchanged.

The fix is to have the catch do what the no-data path probably does. It gives recyclerview a fresh LinearLayoutManager on context, sets a NoAdapter, and makes it visible. I'll update the comment to match. Because the catch is for Exception, a failure while building the real adapter would also end up on the placeholder, and I think that is fine. A test should feed a non-array string and check that the recycler is visible and its adapter is a NoAdapter.